The home fragment's result callback casts the pull-to-refresh scroll view's inner view to ScrollView before scrolling it back to the top when categories load. The cast is redundant noise and drags in an extra import. Clean it up so the code is simpler and behaviour stays the same.

When method is 2, LiftHomeRequestCallback scrolls owner.scrollView's refreshable view to the top with smoothScrollTo(0, 0). It then parses the categories and rebuilds owner.classifyList. Right now it wraps getRefreshableView() in an explicit ScrollView cast, and that cast is the only reason android.widget.ScrollView is imported. The pull-to-refresh wrapper is probably generic over its inner view type, so getRefreshableView() likely already returns a ScrollView. That makes the cast pointless. I'll drop it and remove the import rather than keep a cast the type system doesn't need.

Before that, I need to check how owner.scrollView is declared. It should be typed as the ScrollView-specific pull-to-refresh class, or at least something whose getRefreshableView() returns a type that has smoothScrollTo. If it's a raw or base type, the call won't compile without the cast. Nothing at runtime should change: the same scroll-to-top happens before the list refresh. A compile check is the main thing to confirm. Beyond that, a quick check that a category reload still scrolls to the top is enough.